When saving user remarks gets a null or empty reply from the server, the progress dialog stays on screen until the user cancels it, and nothing tells them anything went wrong. The dialog should close on its own and the usual failure message should appear, so the screen is never left hanging.

In the handler's branch for msg.what == 2222, I pull "result" out of the message bundle. A non-empty result is parsed as JSON in a try block. When the result is null or empty, the else branch only logs "getData: null", and the comment above the check says so outright: the dialog stays until the user cancels it. So an empty reply traps the user behind a spinner with no explanation.

The fix belongs in that else branch. I'll call hideDialog() and then TToast.show with R.string.posts_wrong_string. That reuses the dialog helper and the string resource the activity already has, so I don't need anything new, and the empty-reply case should probably look like the other failures to the user. I'll also update the comment to match the new behaviour. The JSON-parsing path doesn't change. A test should send a 2222 message whose result is empty and one with no result at all, and check that the dialog is dismissed and the failure toast is shown in both cases.